Queries made through the shared DB helper always return every matching row. Calling PageHelper.startPage(page, size) before a query has no effect. That query should return only the requested page, and later queries should be unaffected, so that list views like the student list can be paged.

Right now `search` prepares the SQL, binds the params to the `?` placeholders, and runs it unchanged. Nothing checks whether PageHelper holds a pending page on the current thread. `startPage` records the page, but only MyBatis-style interception would apply it, so it is silently ignored. I don't want every caller to build LIMIT clauses by hand. Instead I make `search` read `PageHelper.getLocalPage()`. If that is null it behaves as before. If a page is set, it appends ` LIMIT ?,?` and binds `getStartRow()` and `getPageSize()` after the caller's params, using index n+1 and n+2, where n is 0 when params is null.

I call `clearPage()` before running the query, so the page applies only to the next query, even if that query throws. Appending LIMIT assumes a MySQL-style dialect, and it assumes the SQL does not already end in LIMIT. Callers with trailing clauses probably still need a look. A test should insert 12 rows and call startPage(2,5). It should then check that the first fetch returns ids 6–10 and that an immediate second fetch returns all 12.